On the change-wallpaper screen, banner ad callbacks are not handled in the place the other alarm screens use. When the banner loads, the loading shimmer should stop and hide, and the ad container should become visible. The banner should be logged to analytics the same way the other screens log theirs. If it fails to load, the shimmer should go away and a new ad should be requested. This screen should behave the same way as the alarm screens.

In this AdCallbackHandler, showAdView, logAdEvent and onAdFailed switch on type and have branches for 2 and 4 and others, but none for 3, which is ChangeWallpaperActivity. A type-3 callback coming through here does nothing, so the shimmer keeps running and the container stays hidden. The type-3 branches exist in a different AdCallbackHandler, next to the gallery screen's type 5. I am moving them here, not copying them, so only one handler owns the wallpaper screen. That handler loses its type-3 branches. BannerLayoutListener's type-3 banner-id selection also goes away, and the rest of the ad wiring probably follows this handler now. The interstitial callback class d_2 needs matching type-3 cases. On dismiss it clears ShakeApplication.isAdShowing, nulls interstitialAd and reloads. On failure to show it clears the flag and the ad. When the ad shows it sets the flag, and it logs ChangeWallpaperActivity/Interstitial.

The new ChangeWallpaperBinding already types shimmerLayout and adContainer, so the casts are redundant. I keep them so the moved code stays as it was. onAdFailed resets adShown to false and calls loadNativeAd. I still need to check that both members are reachable from here. I also need to check that loadNativeAd cannot keep retrying without end on repeated failures. A test should build the handler with type 3 on the wallpaper activity. It should check that showAdView stops and hides the shimmer and shows the container, and that logAdEvent sends select_content with ChangeWallpaperActivity→Banner. It should also check that onAdFailed clears adShown and starts a new load.